In the address list screen, the swipe-menu code uses bare integers for the menu direction and for the click results (-1, 1, 0, 1, 2). They are hard to read and easy to get wrong. Replace them with the library's named constants so the intent is clear and the code keeps working if the library's values change.

Right now the delete item is built with setDirection(-1). onMenuItemClick switches on direction with cases -1 and 1 and returns 2, 1 or 0 depending on buttonPosition. Nothing in the code says what those numbers mean. Judging from the library's API, -1 is probably the right-side menu and 1 the left-side one. A return of 2 probably deletes the row bottom-to-top, 1 scrolls the item back and 0 does nothing. I should check these against the library's MenuItem and Menu classes instead of assuming.

I'll use MenuItem.DIRECTION_RIGHT and DIRECTION_LEFT for the direction, and Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP, ITEM_SCROLL_BACK and ITEM_NOTHING for the return values. Defining my own local constants would be the other option, but it would still tie the screen to the library's raw numbers. The switch stays valid only if these are compile-time constants, so I need to confirm that. The Menu import must resolve to the library class, not android.view.Menu. Behaviour should not change. The only check is that the delete button still removes the address and the other buttons still scroll back.